When ReaderFeedActivity is recreated, for example after rotation or process death, its fragment content can fail to come back. The fragment manager restores fragments into a container by id, but the container gets a new id on every creation. The feed screen should come back intact after recreation.

Right now onCreate builds the container FrameLayout in code, gives it an id from View.generateViewId(), and sets it as the content view. The comment explains that there is no layout file to supply an id. On recreation the generated id is probably different from the one the restored fragments were attached to. The fragment manager then has no view with that id to restore them into, which likely ends in a missing-view error or lost content. I could use a fixed id from an ids resource. Instead I keep the generated id and carry it across recreation in the saved bundle, so the change stays inside this class.

In onSaveInstanceState I store the container's id under a private key in the companion. In onCreate I read it back from savedInstanceState. A value of 0 means it is missing, since getInt defaults to 0 and generated ids are never 0, so I fall back to generating a new id in that case. If container is null at save time, nothing is written. The restored container must exist before fragment restoration looks for it. I still need to check where onCreate calls super relative to this code. A test should recreate the activity and confirm that the container id stays the same and the fragment is still attached and shown.